The group mapping code refers to the Kotlin runtime through short, opaque package and class names: `l.d0.m_2` for the collection helpers and `l.j0.d.Intrinsics` with single-letter calls like `Intrinsics.b` for parameter null checks. This makes the mappers hard to read and out of step with the real library APIs. The mappers should refer to the standard Kotlin runtime classes and their descriptive null-check methods, consistent with the related repository and mapper files, while behaving exactly as they do today.

Right now `toGroup` and `toGroupWithPlaces` import `l.d0.m_2` and `l.j0.d.Intrinsics`. They call `Intrinsics.b` on the receiver, `provideAvatarColor` and `defaultName`, and they size the output `ArrayList` with `m_2.a(iterable, 10)` before iterating members or places. The names say nothing about what they do, and nearby files like the member mapper and the groups repository use the same cryptic references. Those files are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the `io.reactivex` types, so this file needs the same treatment to keep the group path consistent.

My plan is to switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and to replace each `Intrinsics.b` with `checkParameterIsNotNull`, keeping the same argument names as messages. The capacity helper call becomes `CollectionsKt.a(members, 10)` and `CollectionsKt.a(places, 10)`. I am leaving its short method name alone rather than guessing a descriptive one, because the companion repository and `GroupToWithPlacesMapper` use the same `CollectionsKt.a` form, and all these files should agree on the name. Whether `CollectionsKt` really exposes `a` with that signature still needs checking against the runtime on the classpath.

Behaviour must not change. Null members or places still throw when `iterator()` is called, an empty places list still gives a group with no places, and each member still gets its own color from the provider. Other files still using `l.*` names probably need the same sweep. Tests should confirm that a null receiver or argument fails with the parameter name in the message. They should also confirm that member order, per-member colors and the default-name fallback stay the same, and that the project compiles against the real Kotlin runtime.